In BrowseRowAdapter, two names say something other than what the values mean. The constructor's boolean is called `big`, but it picks landscape versus portrait layout. In `dpToPx`, the screen density is held in a variable called `display`. The names should match their meaning so readers don't misread the layout choice or the conversion math.

The constructor takes a boolean named `big` and sets `layoutMode` to 1 when it is true and 0 otherwise. The Javadoc above the constructor already says true gives landscape (1) and false gives portrait (0), so `big` suggests a size choice where the code means an orientation choice. Renaming the parameter to `landscape` lines the name up with that comment and with `layoutMode`. I keep the boolean rather than switching to an enum or int constant, because that would change the constructor signature for every subclass and caller. A rename of a parameter does not affect callers at all.

In `dpToPx`, `display` holds `getDisplayMetrics().density`, so `density` is the honest name. The arithmetic stays as it is: multiply, add 0.5, cast to int, matching the worked example in the comment. Nothing outside this file needs to change. The other renames in this pass touch separate classes. Behaviour stays identical, so a test only needs to confirm that true still gives layoutMode 1 and that dpToPx(66) at density 2.625 still returns 173.